When loading a filtered page fails inside FilterPageDataPresenter, the caller's callback never hears about it. The failure only shows up as a global "访问页面失败" error event. Callers stay waiting, with no success and no error. The failure should reach the caller's callback so each screen can handle it.

In FilterPageDataPresenter, the inner onError handler posts an ErrorEvent with the text "访问页面失败" to RxBus2. It never calls the outer callback, and the comment in the code says so plainly. Whoever passed that callback is left hanging. A loading indicator probably never clears, and a retry can't be tied to the request that failed. I'll forward the error string with callback.onError(error), which matches what the other paths in this presenter are likely to expect. After that, the ErrorEvent and RxBus2 imports are no longer used, so they go.

I could post to the bus and also call the callback, but then the failure might be handled twice, once by a global listener and once by the caller. Callers that want a toast can show it themselves. I still need to check whether anything subscribes to ErrorEvent for this case and whether the implementations of IAppCallback.onError handle this error string properly. A test should make the inner load fail and check that callback.onError gets the same error string, and that onSuccess is not called.